The metadata FTP client relies on raw magic values that a reader has to decode. The reply codes that mean "file missing or name unusable" are bare numbers, the transfer mode is set with an unexplained literal, and the download buffer is typed loosely and then cast back. This is part of a wider readability cleanup that also renames unclear identifiers elsewhere. The code should say what it means, so that the next person can check the FTP handling at a glance. Behaviour must stay the same.

Right now the fetch path connects and retrieves the file into a buffer declared as a plain OutputStream, then casts it back to ByteArrayOutputStream to read the bytes. It treats replies 450, 501 and 550 as "missing or unusable name" and parses JSON only when the reply is none of those. The connect() helper passes the integer 2 to setFileType. Each of these works, but a reader has to know the FTP spec and the library's internals to follow them, and the cast is an avoidable wart.

Commons Net already names these values. FTPReply has FILE_ACTION_NOT_TAKEN (450), SYNTAX_ERROR_IN_ARGUMENTS (501) and FILE_UNAVAILABLE (550), and FTP.BINARY_FILE_TYPE is the constant for 2. Using them keeps the behaviour identical. I prefer this to writing my own local constants, because the library's names are the ones people search for. I keep the existing comment, since it still explains why those three codes are grouped. I declare the buffer as ByteArrayOutputStream, which removes the cast. The java.io.OutputStream import then becomes unused and can go, and the FTP and FTPReply imports have to be added.

The mapping is the only real risk. I need to confirm that each constant really has the value it replaces and that I haven't swapped two of them. Nothing else about the connect or login flow changes. A test with a mocked FTPClient should check three things: replies 450, 501 and 550 each take the not-found branch, any other code parses the buffered JSON, and setFileType receives the binary type.